The STBuiltInUnit implementation class in the chart schema package refers to a SchemaType in an unclear `xmlschema` package and to a superclass named only `v`. It should build against the real XMLBeans API so built-in unit values on chart display units load and round-trip.

Right now STBuiltInUnitImpl extends `org.apache.xmlbeans.impl.values.v` and imports `SchemaType` from `xmlschema`. Neither name is a type I can count on existing in XMLBeans, so the class probably does not compile or link. Several sibling classes have the same problem, including STErrBarTypeImpl, STErrDirImpl, STPictureFormatImpl and the presentationml STTL* implementations. The simple fix is to point the class at the real types: `org.apache.xmlbeans.SchemaType` and `JavaStringEnumerationHolderEx`, which is the base that XMLBeans string-enumeration implementations extend. I am not adding a new base class or any wrapper. The interface, the Javadoc and the serialization comment stay the same.

Because the import changes, any code in the file that names SchemaType by its simple name now resolves to the XMLBeans type. I still need to check that this class's constructors pass the schema type and boolean to `super` in the form the new base expects, as the STTL classes do. A grep for other imports of `impl.values.v` or `xmlschema.` across the generated sources should find any remaining classes. A test should parse a chart whose display units carry a built-in unit value, then read the enum back and re-serialize it unchanged.